The funds password-type query still logs through the old session getters (pay, gain and remain password types) and still reports failures through the old result handler. The rest of the funds code now uses in/out/query password types and a shared error handler. This task should follow the same names so the funds login flow builds and reports errors consistently.

PwdTypeQueryTask counts replies in pwdTypeCount. When the count reaches 3, it logs the three password types by calling getPayPwdType, getGainPwdType and getRemainPwdType on the session, and then calls FundsLoginFragment.refresh. On failure it sends the result to fragment.resultHandler.handleResult. The session bean now exposes inPwdType, outPwdType and queryPwdType. The sibling tasks (FundsLoginTask, FetchTokenTask, QueryAvailableFundsTask) already report failures through errorHandler.handleError, so this task has to follow them.

I map pay to in, gain to out and remain to query, which is the same mapping the sibling PasswordTypeTask uses. I leave the log labels as they are. The handleError arguments (null, the context, the result, true) stay the same. The fragment probably needs an errorHandler field; I still need to check that. A test should confirm that after login, refresh still fires and the session holds the in, out and query password types. A null query type is allowed, since a null type means no password is needed.